The main-screen page-change listener is still tied to the in-house SwipePager and to opaque fragment types, so its code can't be read easily and doesn't fit the now-standard androidx pager and fragments. When the user swipes to the settings page, it should keep loading the settings native ad exactly as it does today, but through the ordinary AndroidX ViewPager and Fragment APIs.

Right now MainPageChangeListener implements SwipePager.PageChangeListener. On the settings page it checks that AdManager.adMode is not 1 and that SettingsFragment.rootView exists. It then reads MainActivity.settingsFragment as a k_2 and passes fragment.C() as the context to AdManager.displayNativeAd, together with the template, ad container and banner views it finds in rootView. SettingsFragment now extends androidx Fragment and MainActivity moves toward FragmentPagerAdapter, so the listener should implement ViewPager.OnPageChangeListener. The fragment should be typed as Fragment and read from MainActivity.sharedSettingsFragment, with getContext() as the context. I'll keep the adMode and rootView guard as it is.

Switching interfaces probably means the callbacks have to match onPageScrolled, onPageSelected and onPageScrollStateChanged. I need to check the existing method signatures and where MainActivity registers the listener. getContext() can return null if the fragment is detached, and the rootView check doesn't cover that. A test should show that selecting the settings page loads the ad when adMode isn't 1 and skips it when it is.